The serializable model classes, CustomDocumentHintImage among them, are annotated and typed with unclear aliases such as oq.f_2 and app.serial.builtins.v1_2. Nobody reading them can tell what serialization contract they follow. They should refer to the real kotlinx.serialization names so the models are readable and match the library.

CustomDocumentHintImage currently carries an @oq.f_2 annotation. Its decoding constructor takes an int seen mask, the publicUrl, and a marker typed as app.serial.builtins.v1_2. Bit 0 of seen must be set for publicUrl to be assigned, and otherwise construction ends at a throw. The mask logic is fine. The trouble is the names: f_2 and v1_2 say nothing, while the shape (a Companion, a seen bitmask, a trailing marker parameter) is plainly the kotlinx.serialization pattern. So I am renaming the annotation to @kotlinx.serialization.Serializable and the marker type to kotlinx.serialization.internal.SerializationConstructorMarker, with an import in place of the old v1_2 one.

Behaviour stays exactly as it is. The seen check, the field assignment and equality on publicUrl alone are left alone. I considered keeping the aliases and only documenting them, but that hides the library contract, and the sibling models in app.joinroom, app.registration.serializers2 and signals are getting the same renaming. In signals, the missing-field helper now points at PluginExceptionsKt.throwMissingFieldException. Anything else that names v1_2 still needs a look. A compile plus a round-trip decode test should pin this down: a payload with publicUrl decodes, and one without it throws.